On the teacher screen's own-WeChat page, after a teacher saves a WeChat id and QR picture, the id shows at once. It is lost when the system re-creates the screen, for example on rotation or after process restore, and the page comes back empty. The saved id should still show after re-creation, as it already does when the screen is opened anew.

Right now MyWechatFragment.newInstance only puts the TeacherWeChatDTO into a plain field. When the system re-creates the fragment, it builds a new instance through the no-arg constructor, so that field starts out null. init then swaps in an empty TeacherWeChatDTO, and the saved id disappears. Fragment arguments are the part the framework keeps across re-creation. So I'll put the DTO into a Bundle with putParcelable under "weChatDTO" and set it as the arguments. In init, when the field is null and arguments exist, I'll read it back before the empty fallback. That keeps the guarantee that weChatDTO is never null afterward. I prefer arguments over onSaveInstanceState because newInstance already gives me a place to set them.

There is an edge case. After a successful save, the field is replaced with mineDTO.getMyWeChat(), but the arguments would still hold the old DTO, so re-creation would bring back stale data. I'll also write the new DTO into getArguments() in the save callback. That is fine because newInstance always sets arguments. The Javadoc needs rewording to match. The test should save an id, call recreate on the ActivityController, and check that "我的微信号: lin_xiaoyou99" shows again. It should then check that a fresh open still shows it.